On the edit policy details screen, the address is shown by simply concatenating the four address extras. Parts run together with no separator, and any missing part shows up as the literal text "null". Separately, the edit mode that hides the gender, email and date-of-birth rows (probably the nominee case) opens with empty name, phone and relationship fields even when those values are passed in. Both should show the incoming data cleanly.

Right now the address line is built with plain string concatenation of the "address", "address1", "address2" and "address3" extras. In Java, concatenating a null String gives the text "null". So any missing extra puts that word into the address field, and present parts are glued together with no space or comma. The comment above the line says the four parts are shown joined in that order, and I'm keeping that order. I'm adding a small varargs helper that skips null or empty parts and puts ", " between the rest. That is simpler and easier to reuse than guarding each extra inline, and it needs no other file.

The second problem is in the branch that hides llGender, llEmail and llDob. That branch only changes visibility. It never fills txtName, txtPhoneNo or txtRelationship, so the user edits blank fields. I'll set them from the "memberName", "phone" and "relation" extras. Whoever opens this activity in that mode probably already sends those extras, but I still need to check the caller. If an extra is missing, setText(null) just leaves the field empty, which is acceptable.

Edge cases for the helper: all parts null or empty gives an empty string. A single present part gives just that part, with no stray separator. Parts that are only whitespace are not treated as empty. A test should cover a mix of nulls and values in the expected order, the all-empty case, and the nominee-style mode showing the passed name, phone and relation.